When a friend's profile picture fails to load, friendship notifications are silently dropped, both the accept/reject request kind and the plain kind. Users miss friend requests because of a network or image hiccup. The notification should still appear, falling back to the default icon.

FriendshipNotificationHandler loads the sender's picture as a bitmap. On success it calls sendNotificationWithAcceptAndReject in one path and sendNotification in the other. The error consumer in both subscriptions is empty, so any load failure swallows the notification entirely. The check-in and phone-inactive handlers have the same pattern and get the same treatment. There, the fallback is getBitmapIcon with the notification type. In this handler I use the no-argument getBitmapIcon(), which this handler probably already offers for the no-picture case. That needs a quick check.

I keep the fallback in the error callback instead of adding onErrorReturn upstream. That keeps the success path unchanged and mirrors the sibling handlers. Each error path sends exactly once, and the disposable bookkeeping with disposableCapsule stays as it is. A test should make the bitmap load fail and assert that both the accept/reject notification and the plain one are still posted, once each, with the default icon.